When a player declines the contacts permission once, without choosing "don't ask again", Android still allows the app to ask again. The game should be able to re-prompt in that case rather than being treated as permanently refused. Nothing currently checks that this keeps working.

The existing test shows that after one request that is not granted, checkPermission reports PERMISSION_DENIED instead of "not determined". That worries me. If requestPermission keys off the same "already asked" state, a plain denial could end up looking the same as "don't ask again", and the game would never be able to re-prompt. The signal that tells the two apart is shouldShowRequestPermissionRationale. After a plain denial, Android reports it as true, so a second request is still allowed. I still need to look at how requestPermission uses it. Because I am not changing the plugin itself, this is coverage that pins the behaviour down, not a fix.

The test builds a Robolectric activity. It expects the first requestPermission to return PENDING. It then uses the shadow package manager to set rationale to true for READ_CONTACTS, which simulates a decline without "don't ask again". It asserts that a second requestPermission also returns PENDING and not a denial. The permanent-denial case, where rationale is false after a prior request, probably deserves its own test later, so the two paths stay distinct.